On the general settings screen, when saving the collect or good toggle fails, the switch still shows the new value, so it no longer matches what the server actually has. After a failed save, the switch should go back to its previous state so the screen reflects the real setting.

Right now the error observer checks the requestId against hashCode() and then tests `errorEventEvent.data != null && errorEventEvent.hasError()`, with an empty body. Nothing happens on failure, and the data check probably skips errors that carry no payload anyway. I'll drop the data condition and act on `hasError()` alone. `mType` records which config was last sent. If it is 1, I flip `swCollect` back, and otherwise `swGood`. That assumes the screen only ever sends those two types, which I still need to confirm against the callers of `updateCommonSettingConfig`.

Setting `isChecked` programmatically probably fires the same change listener that calls `updateCommonSettingConfig`. That would send a second request and could loop if it also fails. Removing and re-adding the listeners is clumsier, so I'll use a `mReverting` flag around the flip, and `updateCommonSettingConfig` returns early while it is set. A test should cover three things: a failed save reverts the right switch, the revert triggers no new request, and a successful save leaves the switch as it is.